The SDK's single logging switch, LogUtil.setEnabled in the module, must keep turning all three SDK logs on and off together: the module's, the framework's and the confuse Logger. The framework's log now lives in a framework utility class also named LogUtil, under tag "bjsklog_f". Without this, a game that disables logging would still get framework messages in logcat.

Today setEnabled stores the flag in its own enabled field and copies it to FrameworkLog.enabled and to com.obsadex.sdk.confuse.tools.Logger.enabled. The framework's logging now goes through com.obsadex.sdk.framework.utils.LogUtil, which checks its own static enabled field before each call to Log.i, Log.d or Log.v. So the switch has to write that field instead of FrameworkLog's. FrameworkLog probably goes away or stops being used; any remaining callers still need a look. The FrameworkLog import in this file goes away.

Both classes have the simple name LogUtil, so I can't import the framework one here. I'll write its fully qualified name inside setEnabled rather than rename either class, since other code probably calls both by their current names. The doc comment should name the framework LogUtil instead of FrameworkLog.

A Robolectric test should turn logging off, call each of the three logs once and expect no ShadowLog entries under any of the three tags. It should then turn logging on, log again and expect exactly three entries.